The transport contracts (client and server transports, the factory that creates them, transport exceptions and session attributes) are spread across two names. Some code takes them from RpcTransport, which also holds the concrete createClientTransport/createServerTransport helpers, while the RpcCore interfaces and RpcFactory take them from RpcChannel. Anyone writing a custom transport factory for the RpcCore.Transport annotation cannot tell which type to implement. All of these contracts should live in one top-level Transport type, and the client and server plumbing should refer only to that type.

RpcManager currently imports ClientTransport, ServerTransport, TransportException and TransportFactory as nested types of RpcTransport. Both onConnected callbacks, in the holder and in the connection state object, take RpcTransport.SessionAttributes. The nested RpcManager.SessionAttributes class keeps a RpcTransport.SessionAttributes field called session, and its static setSession assigns that field and returns the value. RpcCore's RpcContextFactory, RpcExecutor and RpcInvoker use RpcChannel instead, and so do RpcFactory's newContext and RpcTransportFactory. The same contracts therefore show up under two owners. RpcTransport also keeps the concrete factory methods that RpcTransportFactory calls, so it does not work as a home for interfaces only.

I am moving the contracts into a single top-level com.xiaomi.json.rpc.Transport and pointing every user at it. In RpcManager, the four imports switch from RpcTransport to Transport. I can't import Transport.SessionAttributes directly, because RpcManager has its own nested SessionAttributes and that name would shadow the import. I also don't want to rely on the simple name Transport, because RpcCore declares an annotation with the same name. For those reasons I spell out com.xiaomi.json.rpc.Transport.SessionAttributes in the onConnected signatures, on the session field and in setSession. RpcCore has to use fully qualified names for the same reason. The behaviour of onConnected stays the same: the holder sets connected and stores the session, and the state object sets CONNECTED before it notifies the holder.

Whatever is left of RpcChannel and RpcTransport still needs a look. RpcTransport's create methods have to return the new Transport.ClientTransport and Transport.ServerTransport types, and every other implementer and caller, including JsonRpcSession's constructor, has to be updated. For tests, I want a custom factory declared through RpcCore.Transport's factoryClass to be picked up. I also want onConnected to store the given session on RpcManager.SessionAttributes, and a listener added during the callback to see CONNECTED.